When the badge is hidden with a fade, it keeps reporting itself as visible until the fade ends, and its alpha is left mid-change. Code that checks the badge's visibility right after hiding it gets the wrong answer, and show() has to undo the pending fade. Hiding should take effect at once while the fade still plays.

Today hide(true) runs a 200 ms ViewPropertyAnimator that takes alpha to 0 and only calls hide() and resets alpha to 1 in withEndAction. For that whole time the view is VISIBLE with a changing alpha. That is why show() has to call animate().cancel() and setAlpha(1f) first. If the end action never runs, the alpha reset depends on show() cleaning up. I want the state to change at once. So hide(true) will call hide() first, making the badge GONE straight away, and then start an AlphaAnimation from 1 to 0 over 200 ms. A parent still draws a GONE child while that child has an animation running, so the user still sees the fade. A view animation also never touches the real alpha property, and without fillAfter the view is back at its normal alpha when the fade ends. So show() can simply set VISIBLE, and the cancel and alpha reset go away. I'll note this drawing behaviour in a comment on hide(boolean), because it is not obvious.

While I'm in the file, I'm replacing the deprecated setBackgroundDrawable with setBackground. That call needs API 16. withEndAction already needs API 16, so the min SDK probably allows it, but I'll confirm. A test should check three things. After hide(true), getVisibility() is GONE immediately, alpha is 1, and an animation is attached. hide(false) attaches no animation. show() after a hide gives VISIBLE at full alpha.